When a start command reaches the screen recorder service while a countdown is already running, the countdown restarts from the full count, but the recording that follows still uses the first command's intent. That intent carries the screen-capture consent result, so a second start can record with a stale or already-used consent.

Each start command should record with its own intent. Repeated starts should still not stack countdowns.

The service also has to keep working with the consolidated settings store and the renamed media-detail calls that the rest of the app now uses.

In the start path, `ScreenRecorderService` adds the countdown view to the window and then handles `countDown` in one of two ways. If it is null, it builds a `CountDownHelper` on the `tv_count_down` TextView with a callback of `() -> startRecording(intent)`. Otherwise it only calls `cancel()` on the existing helper and reuses it. That lambda captures the `intent` of whichever command first created the helper. Every later start command that arrives while the helper exists cancels and restarts the same object, so `startRecording` receives the original intent. That intent holds the first command's consent result, not the one the user just granted.

The fix is to stop reusing the helper. I still cancel an existing `countDown` if one is present, so two countdowns never tick at once. Then, in every case, I assign a new `CountDownHelper` bound to the same TextView, with a lambda that captures the current command's `intent`. The other option would be to make the helper's callback mutable and swap the intent in. That would mean changing `CountDownHelper`'s API to fix what is really a capture problem. A fresh helper per command is smaller and keeps the "starts from the full count" behaviour. I'll rewrite the comment so it says that each command records with its own consent result.

Edge cases. The cancelled helper must not fire its callback after `cancel()`. I need to check that `cancel()` really stops any pending tick and does not run the completion, or a stale `startRecording` could still happen. The stored-count parsing in the following `try` block now applies to the new helper, which is what I want. The TextView is shared, so the new helper simply takes over its text.

The rest of this file is alignment with APIs that change alongside it. `AppPreferences` now exposes `getInt(key)`, which defaults to 0, and `setInt`, and it stores list settings such as orientation and shake as ints. So I replace `getListValue` with `getInt` in `onShake`, `updateShakeDetector` and the orientation read, and replace `putInt` with `setInt` for the camera facing and the floating widget and camera positions. The meanings stay the same: shake 0 is off, 1 records, 2 captures, and orientation 0 and 2 control swapping. What still needs a look is whether the settings screens actually write these list values as ints. A string-backed list preference would make `getInt` fail, and that failure belongs in the settings code, not here.

`MediaDetail` calls also move to their new names. `getDisplayName()` becomes `getName()` at the three `DISPLAY_NAME` puts. `deleteFromMediaStore` becomes `requestDelete` in `onRecordingFailed` under scoped storage, and the non-scoped branch keeps `deleteFile`. `VideoCutter` gets the same renames. I should grep for any remaining callers of the old names, including `getListValue` and `getSelectedIndex`, so the build stays consistent.

For tests, the key case is two start commands sent in sequence during a countdown, each with a distinct intent. The test should check that exactly one recording starts and that it uses the second intent. A single start with no prior countdown should behave as before. The preference-driven paths are also worth pinning: a shake value of 0 leaves no detector running, and the stored camera facing and overlay positions read back through `getInt` after `setInt`.